On the module's own search screen, opened from the home page's search box, the news results list breaks when it loads more. Scrolling to the bottom of the results asks for another page, but the request the screen sends carries only the search term, never which page it wants. The server can't tell the first request from a later one, so the list probably gets the first page again instead of the next one, or the paging never ends. Scrolling on should bring the following results, and stop cleanly once there are none.

In SearchActivity the search request is `impl.httpGet("search", ...)` with a parameter map that holds only `key`, the text from `etInput`. The screen already tracks a `page` for loading more, and the success handler's own comment speaks of later pages, so the paging is wired on the client. The page number just never reaches the server. Every load-more call is therefore the same request as the first, and the server can only answer with the first page. The news list probably grows with duplicates or never reports its end. The fix is to add `Pair("pageNum", page)` to that map. I keep the existing `page` state rather than adding a second counter inside the result fragment. Every page then goes through the one request path, and the handling after a response stays as it is. I still need to check that `page` is reset to the first page whenever a new term is searched, so a fresh search doesn't start mid-list.

The test belongs in HomeFragmentTest, next to the existing search test for the dravator LocalSearchActivity. This one covers the module's own SearchActivity. It builds the activity, types "公交" into `et_input` and taps `tv_search`. It then finds the SearchNewsResultFragment among the activity's fragments and takes its PullLoadMoreRecyclerView `rv_list`. It waits for the adapter to hold 10 rows.

Next, the test scrolls the inner RecyclerView far past its end. That should start a load-more, so `isLoadMore()` must turn true. When the load finishes it must turn false, and the count must still be 10, because the test data's second page holds nothing more. Without the page number, the second request would probably return the same ten rows again. The count would then grow instead of staying at 10, so this check catches the bug. The test also checks that the loading state ends instead of hanging. It destroys the activity at the end.

Running a search saves the term to search history under the SharedPreferences key `searchData`. That history would leak into later tests and change what the search screen shows on its next start. So the `@After` teardown, which already clears `isCare`, should also clear `searchData` before it signs out. The test also needs imports for Fragment, SearchActivity, SearchNewsResultFragment and PullLoadMoreRecyclerView.